The detail and report screens build their server URLs from hard-coded host strings, and these strings do not match across screens. The app needs to point every request at one configurable API base. Then switching servers means changing one place, and no screen is left calling a stale host.

In YeWeiHuiItemClickListener, the knowledge-item branch builds the web view URL by prepending a literal host to "/xilin/ownersCommittee/knowledge/{id}/detail/", with {id} replaced by the message id. Other activities do the same thing, some with hosts that differ from this one. The vote, shared-message, p2p, help-request and complaint detail calls, and the complainPage report URLs, each carry their own literal. So the app has no single notion of where its backend lives, and the screens probably already disagree.

I'll replace each literal host with a shared ServerConfig.apiBase and keep every path and query suffix exactly as it is now. That way only the host portion changes. I'm choosing a shared field over a per-class constant because a per-class constant would only move the duplication around. Each file needs the import.

A test should pin that id 42 still yields the base followed by "/xilin/ownersCommittee/knowledge/42/detail/". It should also check that no literal host remains in the touched call sites. I still need to search the other files for leftover hard-coded hosts.